Name and value validation in RGMUtil claims to accept ASCII characters only, yet it lets through Latin-1 characters such as accented letters, because anything up to code 255 passes. Non-ASCII characters in the range 128 to 255 should be rejected as well, so the check matches its own error message.

RGMUtil walks each string backwards with a StringCharacterIterator and flags any character whose code is above 255. The messages it reports say a name or value "may contain ASCII characters only". ASCII stops at 127, so characters from 128 to 255 (umlauts, accented vowels and other Latin-1 symbols) slip through even though the user is told they are not allowed. The fix is to lower the bound to 127 in both loops: the one that checks a name and the one that builds the message from name plus the localized text. The comparison stays a strict "greater than", so DEL (127) is still accepted, and so are the control characters below it, as they are today.

I keep the character-by-character iteration rather than switching to a charset encoder check, because the existing structure already does the job and only the limit is wrong. Other places in the project that hard-code 255 for the same purpose probably need the same change and still need a look. A test should pin down that "é" (233) is now rejected, that plain ASCII such as "abc" and a string ending in character 127 pass, and that a character above 255 is still rejected.